The paper-choice and page-limit dialogs in the upload package are named PaperSelectDialog2 and PageCountDialog2. The "2" suffix says nothing about what they do, and they sit beside PageCountDialog. Give them descriptive names so readers and tests can tell the classes apart, without changing any behaviour.

PhotoBookOptionSelectActivity opens the paper dialog from the txtPaper click. It passes paperNames, paperIndex and bookSpec, and in onDismiss it casts the dialog back to read paperChosen, selectedIndex and selectedPaper. PhotoBookSettingActivity uses the same dialog. When lay-flat status flips between "LF" and another code, it also opens the page-limit notice. The trouble is only naming: "PaperSelectDialog2" next to other dialogs gives no hint of purpose. I'm choosing BookPaperSelectDialog, since the dialog works from a BookSpec, and LayFlatPageCountDialog, since it's used when the lay-flat choice changes. This is a plain rename with no shim, subclass or deprecated alias, so fields, constructors and the dismiss contract stay identical.

Every reference has to move together, otherwise the build breaks. That means the import and both the construction and the cast in this activity, the setting activity, the class files themselves including the self-reference in the close handler, and PhotoBookRulesTest, which casts ShadowDialog.getLatestDialog(). The existing Robolectric tests should keep passing unchanged apart from the class name. They check the lay-flat 42-page message and the binding text after picking row 2.